The statistics screen builds its view binding by looking up each child view through a helper on the project's `AppUtils` class. Other screens and custom views do the same job through different helpers: `CoroutineLauncher`, or an unclearly named `l0_2.g`. This makes the binding code inconsistent and ties view lookup to unrelated utility classes. The statistics screen should find its children through the standard view-binding lookup instead. Behaviour must not change: the same views are required, and the first missing id is still the one reported.

Right now `StatisticsFragment` binds its layout by hand inside a `run bind@` block. It first sets `id` to the view it is about to look up. It then calls `AppUtils.findChildViewById(view, id)` and casts the result with `as FrameLayout?`, `as TextView?` or `as StatisticsView?`. It returns early on null, so the exception after the block names the first missing child. `statistics_title` is looked up only to check that it exists and is not kept. This lookup has nothing to do with the app's own utilities. Other screens are being moved to the same standard lookup, so this screen should follow.

I'll import `androidx.viewbinding.ViewBindings` in place of `util.AppUtils` and call `ViewBindings.findChildViewById<T>(view, id)` with an explicit type argument instead of a nullable cast. This fits Kotlin better than a wrapper or a local helper. The nullable casts check the type at runtime, so I'll confirm whether the generic call keeps that check. I'll also confirm it finds the same children as `AppUtils.findChildViewById`. The order of lookups, the `id` updates before each one, the existence-only check on `statistics_title` and the `view as ConstraintLayout` cast all stay as they are.

After this I'll check whether anything else still uses `AppUtils.findChildViewById`. If nothing does, it can probably go, but that needs a look across the project. A test should inflate the statistics layout and confirm that `StatisticsBinding` holds the expected views. It should also drop each required child in turn, including `statistics_title`, and check that the exception names that id.